Opening a work detail whose report task is in state "4" goes wrong: the view model expects a launchable job for the report-unlock request that nothing defines. The unlock report should run, mark the task complete, and always fire the caller's callback afterwards.

Today `reportUnlockJob` is only a top-level suspend function. It awaits the request, calls `TaskStateCache.completeTask` with named `status` and `taskType` on success, and runs `onDone` whether the request succeeds or fails. `WorkDetailViewModel.runIfUnlocked`, however, hands `onUnlocked` to a `ReportUnlockJob` when the cached state is "4" and B0 is false for the workId. It also reaches the cache through `TaskStateCache.INSTANCE`, so the Kotlin side's bare `TaskStateCache.completeTask` with named arguments probably no longer fits. Named arguments would also not work if that method is a Java one.

I will add a small `ReportUnlockJob` class that holds `onDone`, the view model and `taskType`, and acts as a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the existing function, so the request and callback logic stays in one place and is not copied. The constructor accepts a `Continuation<*>?` that `invoke` never uses. I keep it because the view-model side probably constructs the job with one. I will also switch the success path to `TaskStateCache.INSTANCE.completeTask(response.status, taskType)` with positional arguments.

A test should pin down two things. With state "4" and a workId for which B0 is false, the job runs. `completeTask` receives the response status and the given task type, and `onDone` fires exactly once on both success and failure.